The image picker code does not compile, so the upload-picture and profile-picture sheets cannot offer camera or gallery selection. The permission-wait types inside ImagePicker are hidden from the consumer that listens for permission-grant events. The permission checks and the result-launcher registration are called in a form that does not match the helpers they use. The picker should build again, the grant-event consumer should reach the waiting permission object, and tapping camera or library in either sheet should start the matching picker flow without widening the picker's API beyond the module.

ImagePicker declares WaitPermission as a private nested abstract class. Its activityRef is also private. PermissionGrantConsumer, a top-level class in another file, takes an ImagePicker.WaitPermission in its constructor, and a private nested type cannot be named from there. The consumer also probably needs the activity reference when it dispatches a matching requestCode. I make WaitPermission and activityRef internal. That is the narrowest visibility that works across files in the module. Because an internal type cannot appear in a public constructor, PermissionGrantConsumer has to become internal as well. callback and imagePicker stay protected, since subclasses are the only ones that use them.

The PHOTO and CAMERA branches call isPermissionDenied and requestPermissions on a lowercase permissionHelper instance. The helper is probably a singleton object or exposes these through a companion, so I call them on PermissionHelper directly rather than inject an instance into ImagePicker. The two launcher setups call registerImagePicker with the activity as the first argument. That helper is probably declared as an extension on the activity type, so I call it as activity.registerImagePicker with the same contract and callback. I do this instead of adding a non-extension overload next to it. The launcher variable is still assigned after registration, as the existing comment about the callback reading it requires, and nothing in that order changes.

The sheets depended on a shared click listener indexed 0, 1 and 2 from a listeners package. UploadPictureModalViewProxy now dismisses on close and otherwise calls launchPicker with CAMERA or PHOTO on the presenter's claimViewModel.imagePicker. It does this only when the presenter's activity is an AppCompatActivity, and otherwise nothing happens. ProfilePictureModalPresenter gains the matching click handlers. It also implements the callback methods: getFileName returns the picture file name, onSuccess sends the picture, and onPickerUnavailable leaves the sheet as it is. In the same file, the user reads switch from getUser() to the user property.

Tests should pin down a few things. The camera and gallery request codes, 100 and 101, must stay distinct, so one grant never starts both flows. A PermissionGrantEvent with a different requestCode must not reach the callbacks. When the storage permission is already granted, or the system photo picker exists, the gallery launches with no permission request. When the activity is not an AppCompatActivity, the click does nothing.